The legacy data migration class is hard to read and hard to maintain. Its database queries and file operations go through helpers with short, unclear names such as `b`, `K`, `D`, `I`, `h0`, `p` and `F0`, so a reader cannot tell what each call does without looking it up. The same helpers are being given descriptive names across the project, and this class needs to follow so it keeps compiling. The migration must behave exactly as it does today: the same lookups, the same file moves, and the same cleanup of the old database.

This class copies data from an old installation into the current schema. `getChannelPrimaryKey` builds an AND of two property conditions, device key and channel number minus one, and takes the single match. It returns 1L when there is none. `getDevicePrimaryKey` looks up an old device record by name and returns its id. `transferData` resolves the internal paths of `equipment.db` and `appdata.db` and the old external folder. If the equipment file exists, it opens the helper, deletes the data file, runs the image and video transfers, and finally deletes the equipment file. That delete also runs in the catch block, so the old database is removed whether the transfer works or fails. Every one of these steps goes through a method whose name says nothing about what it does.

The cause is that the query builder, property, path and file helpers have cryptic names, and they are being renamed project-wide. Other callers already move to the readable forms: `DBOpenHelper` uses `PathUtils.getInternalAppDbPath`, and the share screen uses `FileUtils.isFileExists`, `ScreenUtils.getScreenWidth` and similar. This class has to follow, or it will not compile. Each old call maps to one new name. `b` on the builder becomes `and`, `b` on a property becomes `eq`, `K` becomes `unique`, `PathUtils.D` becomes `getExternalStoragePath` and `I` becomes `getInternalAppDbPath`. On `FileUtils`, `h0` becomes `isFileExists`, `p` becomes `delete` and `F0` becomes `move`. The old-device property `deviceNameProperty` becomes `DeviceName`. That one only works if the DAO's `Properties` class declares a field by that name, so I still need to confirm it there.

I keep the work to a pure rename. Cleaning up the logic at the same time would be tempting, for example adding a null check in `getDevicePrimaryKey`, or making the delete in the catch block conditional. But then a reader could not see whether behaviour moved. A mechanical mapping is easy to review: each old name has exactly one new name at every call site.

The edge cases are about keeping semantics, not adding them. `unique` must keep the old single-result contract. It returns null when nothing matches, which is why the channel lookup falls back to 1L, and it probably throws when several rows match. `getDevicePrimaryKey` still dereferences the result without a check. The `channel - 1` offset stays. The file-type substring still uses the last dot. It is not clear from here which `FileUtils` this class resolves to, so I need to check that `delete` and `move` behave as `p` and `F0` did. A `move` that copies without removing the source, or a `delete` that refuses directories, would change what happens to the old files. A comment above the final delete still talks about "the same p call". After the rename it points at a name that no longer exists, so it probably needs rewording.

Elsewhere, the renamed members on `PathUtils`, `FileUtils`, the greenDAO builder and the property classes must exist under the new names. The old-device DAO needs the `DeviceName` property. `AppUtils.IMAGE_DIR` and `VIDEO_COVER_DIR` are already defined in the new `AppUtils`, so those targets resolve.

A test should seed an old external folder and an `equipment.db`, then run the transfer. It should assert that images, videos and covers land under the new directories and that `equipment.db` is gone afterwards. It should also force an exception partway and assert the file is deleted on that path too. A case with no old database should leave everything untouched. For the channel lookup, a test should check that a stored `channelNO` of zero matches when the caller passes channel 1, and that a missing channel yields 1L.